In the project list, each project is drawn as a plain row that crams the name and organization into one string ("Atlas · Acme"), with the status as a side value and a checkmark for the selected one. It should look like the project cards elsewhere: a card with the name and description, the organization as a badge, and the project's detail. The open project should show as selected, and tapping the card should still open it.

Right now ProjectSummaryRow emits a single "Row" node. Its text is project.name, joined with " · " and organizationName when there is one. Its value is project.status, checked is set only when selected, and onClick is attached. That flat row matches nothing else in the app's visual language. I want the same card body the first commit introduced: the theme colors read from composer through ThemeDefaults.localColors, and an ElevatedCard that takes modifier, onClick and selected. Its content comes from a ProjectCardContent lambda built from colors and project, giving the name and description. Under it sits a row with 8-unit spacing whose content is a second ProjectCardContent, with arguments in the order project then colors, for the organization badge and detail. I'm reusing that content class rather than building new nodes so the card stays consistent. The null-organization case has to be handled inside the content.

The screen tests look for the old strings, so they must change. "Row \"Atlas\"" becomes "Text \"Atlas\"". The "Atlas · Acme" waits become a wait for "Text \"Acme\"" plus opening "Atlas". The rename test should wait for "1 projects" before checking "Text \"Apollo\"", and still assert that Atlas is gone. Search filtering must still hide the non-matching card's text.